In the recommended-questions list, recycled rows sometimes show stale data. An item with no disease label shows the tag of an earlier item, and doctor name, title and hospital from one question can appear on another. Each row should show only its own data.

In `onBindViewHolder` of `AskRecommendAdapter`, `tvItemTip` is only set when `item.getDiseaseLabel()` is non-empty, and nothing resets it otherwise. Because the RecyclerView reuses holders, an empty-label item keeps whatever "# label" text the view held before. The doctor name, title and hospital views are probably filled only in some reply-state branches further down. In the other states they keep text left over from the previous binding.

The fix is to give every conditionally-set field an explicit value on each bind. For the tip, I set an empty string in an else branch. For the three doctor fields (`tvItemDoctorName`, `tvItemDoctorTitle`, `tvItemHosName`), I clear them once, before the reply-state branching, so the branches that have doctor data overwrite the blank. Adding an else to every branch would be more error-prone as states grow. Visibility is a separate concern and I leave it as it is. A test should bind a labeled item with a doctor, then rebind the same holder with an unlabeled item in a state without a doctor. All four views should then read empty.